The coroutine that writes text to a file in the record utils package is written against unclear, short-named types, such as J4.j_2, H4.e_2, Q4.m_2 and N4.b_2, with methods named c, e and g. Nobody can tell what it does without tracing those names, and the sibling exporters (docx, web/PDF, markdown loading) have the same problem. It should be expressed with the standard Kotlin coroutine and standard-library API, so it reads as an ordinary suspend lambda. Behaviour must stay the same: create the directory, write the text as UTF-8 to directory/fileName, and return that file.

TextFileWriter is a two-argument suspend lambda. Its constructor keeps the directory, file name and text. Method c builds a fresh instance bound to a completion, and g casts the scope and calls c, then starts the body through e with D4.r_2.a. The body in e checks the incoming result, calls mkdirs on the directory and ignores what it returns. It null-checks the arguments, encodes the text with the charset in Y4.b_2.a, hands the bytes to N4.b_2.a to write the file, and returns the File. The logic is small. What makes it hard to follow is that every collaborator has an unclear name.

I want this class to extend SuspendLambda and implement Function2. The three overrides become create, invokeSuspend and invoke, and the helpers become ResultKt.throwOnFailure, IntrinsicsKt.getCOROUTINE_SUSPENDED, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Charsets.UTF_8 and FilesKt.writeBytes. The scope is cast to CoroutineScope, and the coroutine starts with Unit.INSTANCE. I could wrap the unclear types behind readable local helpers, but that keeps two vocabularies alive. The docx writer, LoadDataCoroutine and WebExporter are moving to the same standard types, so this class should follow them instead of going its own way.

The argument order needs the most care. The old c takes (completion, value), while the standard create takes (value, completion). In invoke I have to pass the scope first and the continuation second, or the cast fails at runtime. The constructor's completion parameter becomes Continuation, so every caller that builds a TextFileWriter and passes an H4.e_2 still needs a look and an update. I am assuming Y4.b_2.a is UTF-8, which is probably right given how it is used, and I should confirm that before I fix the charset. The comments that name Y4.b_2.a and D4.r_2.a need to name the real types. The method stays non-suspending: invokeSuspend never returns the suspension marker, so the local holding COROUTINE_SUSPENDED stays unused. mkdirs still ignores its result, so an existing directory is still fine. Building each run from the three fields keeps every run independent.

Other places must change in the same sweep. The docx coroutine and LoadDataCoroutine get the same SuspendLambda treatment. WebExporter moves to CancellableContinuationImpl, invokeOnCancellation, getResult and Ref.ObjectRef. Any remaining references to the old short-named types in these utils probably also need a look so that nothing half-migrated is left behind.

A test should run the writer from a coroutine scope with a directory that does not exist yet. It should check that the directory gets created and that the returned File is directory/fileName. It should check that the bytes on disk equal the text encoded as UTF-8, using non-ASCII characters so a wrong charset would show. A second run against the same, now existing, directory should still succeed and overwrite the file. Running it twice through the same lambda instance should produce independent results, which also checks that create keeps the three fields and puts the scope and completion in the right order.